Two checks on combined browse responses misbehave. canViewAltContent crashes when the combined result list is null. hasAltLangResults only looks at the last response, so a later empty response hides earlier results. Both should give correct answers: false for a null list, and true when any response has results.

canViewAltContent calls size() on mCombinedBrowseResults with no null check, so a response object that never got its list throws instead of answering. A null list should simply mean there is no alternate content, so I guard against null before comparing the size. The "more than one entry" rule stays as it is. hasAltLangResults loops over every response and assigns the flag each time, so the last entry decides the result. With [3 results, 0 results] it returns false even though there are alternate-language results.

The intent is "any response has results". I could rewrite the loop as an early return or a stream, but adding a break on the first hit is the smallest fix and keeps the existing CollectionUtils.isNotEmpty guard and the null-entry check. The else branch becomes harmless. Tests should cover a null list for both methods, the [3, 0] and [0, 3] orderings returning true, all zeros returning false, and a null entry mixed with a non-empty one.